The chat session list adapter, like several other list adapters in the app, drives its row views through one-letter view-holder calls such as o, l, c, h, p and k. It is hard to tell which call sets text, which toggles visibility, which registers a click and which sets a colour or background. That makes the row logic hard to review and easy to break. I want these adapters to use the view holder's normal descriptive API. Every row must still look and behave exactly as it does now for every type, status and unread count.

The message list adapter binds two kinds of rows. Type 3 rows show "title-taskNo" in tvTitle and put the times value into viewUnreadCount. All other rows fill tvTitle, tvContent and tvDate, load the avatar into ivUserIcon, register a click on ivUserIcon, and show chipTitleName only when a title name exists. They also show viewUnreadCount, capped at "+99" when the count is above 99 and hidden when it is 0. The orderStatus badge is hidden for session type 5. For other session types it is coloured and labelled according to status 0 through 3, and any other status only clears the text. All of this goes through single-letter methods on the helper, and what each one does is unclear from the name.

From how they are used, I can map each one. o(id, text) sets text. l(id, boolean) toggles visibility: the chip gets true when the title name is non-empty. c(id) registers a child click. h(id) returns a view that is passed to the image loader. p(id, color) sets a text colour. k(id, res) sets a background resource. These match BaseViewHolder's setText, setGone, addOnClickListener, getView, setTextColor and setBackgroundRes. setGone in that library treats true as visible and false as gone, which matches how l is used here. The branches stay identical and only the call names change.

I prefer this to adding local wrapper helpers or comments that explain each letter. The library already exposes these names, and the other adapters in the app use the same holder. A wrapper would add one more layer of indirection and fix none of the others. The chained style still works because these setters return the holder, so the builder chains in the status switch can stay as they are.

The same cleanup has to happen across the sibling adapters, or the codebase ends up with two styles. PromotionPbListAdapter also uses setImageResource and setTag in its button setup. NewOrderTaskAdapter calls addItemType in its constructor, and its Glide chain changes to transform with CircleTransform and CenterCrop and to error(...). OneWayMoneyAdapter still uses numeric ids, but its calls need the same renames. There are probably more adapters with the same pattern that still need a look.

I need to watch a few edge cases. getView is generic, so passing its result to ImageLoadUtil.loadImageWithHolder relies on type inference to reach the expected view type. I should check that this compiles without a cast, as the one in NewOrderTaskAdapter needs. The unread cap must keep its exact bounds: the condition is unreadCount > 99, so 99 shows "99" and 150 shows "+99". The visibility writes on chipTitleName and orderStatus happen in both branches because rows are recycled, and that symmetry must remain. Type 3 rows must still write times into viewUnreadCount and must not touch the other views.

A test should bind rows through the adapter and assert the resulting view state rather than the calls. For a type 3 row, check the joined title and the times text. For other rows, check the chip when the title name is empty and when it is set. Check unread counts of 0, 99 and 150. Check that session type 5 hides the badge. For statuses 0 through 3, check each text, colour and background. Also check that a click on ivUserIcon reaches the adapter's child-click listener.